The test helper that opens an entry on the Mine tab clicks whatever view has the given id, even when that entry displays no text. A blank or wrongly wired entry can then pass unnoticed. Opening an entry should fail clearly when it shows no word.

Right now `Mine.open` clicks the `tabMine` tab view and settles for 600 ms. It then looks up `entryId` in the Mine fragment's view and calls `performClick` on it straight away. Whatever `StartApp.next` returns within 3000 ms is handed back. Nothing checks that the entry is actually something a user could see and tap. An entry whose label failed to load, or one with an empty text, still gets clicked, and a test built on this helper would carry on as if the screen were fine. I want the helper to refuse blank entries, so the failure points at the entry rather than at a confusing later step.

I'll keep the found view in a local, run it through `texts(...)`, trim the result, and throw an `AssertionError` saying the entry shows no word if it is empty. Only then do I click. I still need to confirm that `texts` gathers text from nested children, since entries are probably layouts rather than single `TextView`s, and that it copes with the view. If `findViewById` returns null we still fail, just earlier than before. The doc comment should state the new expectation. A test should pin down two things: an entry with a visible label opens as before, and an empty-labelled entry raises the assertion before any click happens.